The fragment base class no longer lines up with the rest of the app. Its toast helper import points at the old location. Subclasses such as the connect screen cannot use the data binding directly. The layout hook is named differently from the activity base class. Make the fragment base class compile against the current utilities and match the activity's conventions.

Right now BaseDataBindVMFragment imports ToastUtils from the ext package and calls show() when an ErrorState arrives. It also keeps mDataBind private and asks subclasses for getLayoutRes(). The toast helper now lives in utils as an object exposing showText and showRes, so the import and the call both have to move to utils.ToastUtils.showText. The activity base class gets the same treatment. ConnectFragment reads mDataBind directly for hintText, cdBottom, ivCountry and other views, so the field must become protected. I considered routing every access through getBinding(), but that touches far more code than widening visibility does. MainActivity now overrides getLayoutId(), so I rename the abstract method here too to keep one name across activities and fragments.

Every concrete fragment that overrides getLayoutRes has to be renamed, and those still need checking. The inflate call in onCreateView must use the new name. A build plus a check that an ErrorState with a message shows a toast and calls onError is enough to pin this down.